The UltimatumSerializer, along with several sibling serializers, is written against local look-alike types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It does not plug into kotlinx.serialization, even though it already imports UnknownFieldException from that library. As a result the serializer cannot be handed to the real library encoders and decoders, and it is inconsistent with the library it is meant to serve. It should implement the standard kotlinx.serialization serializer contract. Its wire behaviour must stay the same: two ThemedText elements, text at index 0 and subtext at index 1, written and read in that order.

Right now UltimatumSerializer claims to implement GenericSerializer. It keeps a SerialDescriptorApi built through GeneratedSerialDescriptor from the qualified name, the serializer instance itself and an element count of 2. childSerializers returns a ContentSerializer array holding the ThemedTextSerializer2 instance twice, each passed through EatsComposeUtils.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes each field with writeMessageRepeated and finishes with flush. The class already imports UnknownFieldException from kotlinx.serialization and carries a ThemedText import, so it is clearly meant to be a kotlinx.serialization plugin-style serializer. The surrounding API, though, is a parallel set of names that the real runtime does not recognise.

The cause is the type vocabulary rather than the logic. I map each local type onto its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. The write calls need more than a rename, because the library's contract has different verbs. beginNested becomes beginStructure. The closing flush becomes endStructure(descriptor), which also matters because composite encoders expect that call to close the structure. writeMessageRepeated becomes encodeNullableSerializableElement, so a null text or subtext is still handled the way a nullable element should be. I choose the nullable variant over encodeSerializableElement because childSerializers already unwraps the ThemedText serializer through unwrapSerializer. That probably means it is a nullable wrapper, so the encode side should agree with it.

I keep the static initialisation order: INSTANCE is assigned before the descriptor is built, since PluginGeneratedSerialDescriptor takes the serializer as an argument. I also keep the element order, text at 0 and subtext at 1, in childSerializers, the descriptor and serialize. The deserialize loop, its index dispatch and its UnknownFieldException on unexpected indices stay as they are; only the declared types around them change. typeParametersSerializers still returns SerializerDefaults.emptyArray, now typed as a KSerializer array. Whether that constant's type matches KSerializer still needs a check. The @Override comments still name unnamed.GenericSerializer, which is harmless but stale.

I do not try to wrap the library types behind the existing local interfaces. That would keep two parallel vocabularies alive, and the whole point is that the real runtime can call these methods directly. This is not isolated either: the other serializers in the package, such as DeliveryTimeActionExperimentSerializer, InformerLeftSerializer and SearchStaticLayoutSerializer, get the same mapping. In InformerLeftSerializer that also means Lazy2 becomes kotlin.Lazy and ExtendedDeserializer becomes DeserializationStrategy. Helpers like EatsComposeUtils.unwrapSerializer and ComposeUtils2.unwrapSerializer now receive and return KSerializer, so their signatures need a look. Ultimatum's own serializer lookup and ThemedTextSerializer2 also need checking to confirm they implement KSerializer.

Edge cases are nulls and ordering. A null text or subtext must round-trip as null through the nullable element API. Decoding elements out of order must still set the right fields, since the loop dispatches on the index the decoder returns. An unknown index must still throw UnknownFieldException.

For tests, I would round-trip an Ultimatum through a real kotlinx.serialization format such as Json using UltimatumSerializer.INSTANCE. The test should check that both fields come back equal, including when one is null. It should also assert that the descriptor reports the qualified name and two elements in the order text then subtext.